Two problems need fixing. First, the dialog for importing an inventory by code and key closes as soon as the user presses accept. When a field is left empty, the "required field" error is set on it but never seen. The dialog should stay open and show the error until both fields are filled in.

Second, the canonical form of a request used for signing seems to lose part of a header's name. A header such as "date" should come out under its full name.

In MainActivity, the import dialog sets its accept action through setPositiveButton with an anonymous OnClickListener. That listener checks the two fields, sets the error on the empty one, and calls dialog.dismiss() only on success. The problem is that an AlertDialog button closes the dialog by itself after its listener runs. So a missing code or key closes the dialog anyway, and the error is lost. The dialog is already non-cancelable, so the buttons are the only way out.

I'll keep the validation logic exactly as it is and pull the listener into a local variable. After show() returns the AlertDialog, I'll replace the positive button's View.OnClickListener with one that calls that same listener. This bypasses the automatic dismissal and keeps a single code path for checking and closing. Adding a second validation path or re-opening the dialog would be worse.

While in that area, the success check calls response.getResultado().equals("0"), which throws if the result is null. I'll flip it to "0".equals(...) so a null result falls through to the "inventory does not exist" branch, as the surrounding comment describes.

For the canonicalizer, the header name probably gets cut short when the canonical string is built. I still need to look at HttpRequestCanonicalizer to confirm where the truncation happens before changing it.

The tests should pin down three things:
- An import with an empty code leaves the dialog showing, with the required-field error on R.id.codigo.
- The existing empty-key case still reports its error on R.id.clave.
- A call to CanonicalizeHttpRequest with a single "date" header of "7" produces a string containing "\ndate:7\n", with the full name between newlines.